GridSelectPopup still takes and stores its items as the GridItem model. The surrounding popups and adapters are moving to a shared episode/entry model, so callers now hold lists of that type and can no longer pass them in. The popup needs to accept the same item type as the other episode-selection UIs so they can share data without conversion.

Right now GridSelectPopup's constructor takes a List<GridItem> and a starting position. It keeps two GridItem lists: adapterItems, which feeds GridSelectAdapter, and items. It then scrolls the RecyclerView to the position it was given. SortPopupWindow, PlayableAdapter and EntryAdapter are all being switched to AdiOpenViewName. The data layer is moving in the same direction, so this popup would be the odd one out. Callers would have to convert lists just to open it. The smallest coherent fix is to retype the import, the constructor parameter and both fields to AdiOpenViewName. I don't want to add an adapter layer or a converter from the new type back to GridItem.

The rest of the popup calls accessors on the items, probably selection and id getters. Those must exist on AdiOpenViewName with the same signatures, and I still need to check that. GridSelectAdapter's own item type also has to change so that adapterItems can be passed to it. Every caller that builds this popup needs a look too. A test should open the popup with a list of the new type and confirm that the initially selected position and the posted ItemSelectEvent behave as they did before.